The analytics helper class that wraps Umeng and Facebook setup has a few readability and style problems. The Umeng app key constant has an unclear name. The pay call builds boxed Float objects just to unbox them. The device-id helper returns a compound assignment into a local. The permission checks compare against a bare 0 with a comment explaining what it means. I want this tidied so the code says what it means, with no change in behavior: same key passed to init, same pay values, same returned id string, same grant decisions.

Right now the class holds the Umeng key in a constant called UMID and passes it to UMConfigure.init. Nothing about that name says it is the app key, so I'm renaming it to say exactly that. Its value and the init call stay the same. Probably nothing outside this class refers to it because it is private, but the rename still has to cover the init call. In the pay handler, the payment string is split on ";" and each part goes through Float.valueOf and is then auto-unboxed into the float parameters. Float.parseFloat gives the primitive directly and throws the same NumberFormatException on bad input, so the malformed-input behavior is unchanged.

The device-id method ends with "return imei += mac". The reassignment of the local is pointless because nothing reads imei afterward. Plain concatenation returns the same string, including the cases the nearby comment describes: the doubled MAC when the id fell back to the MAC, and the literal "null" suffix when mac is null. I'm leaving those quirks as they are, because this is a cleanup and not a behavior change.

The permission helper uses reflection on Context.checkSelfPermission for API 23 and up, and PackageManager.checkPermission below that. Both compare the result to 0, and one of them has a comment saying 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes that comment unnecessary, and it covers the pre-23 branch too, which had no such comment. PackageManager is already used in that branch, so it should already be imported. I'll also rename the reflective result from "rest" to something descriptive. Tests should confirm that grant and deny outcomes still come out the same on both API paths, that the id string is the same for a normal id, a MAC fallback and a null MAC, and that pay receives identical float values.